When a time is picked for departure, arrival or check-in on the destination screen, minutes under ten come out without a leading zero. For example, 9:05 AM shows as "9:5 AM". That looks wrong and is easy to misread. All three time fields should always show minutes as two digits.

In onActivityResult, result codes 1, 2 and 5 write to departTime, arriveTime and checkInTime. Each builds its text by joining the "hour" and "minute" int extras with a colon and appending mer. The minute is added as a plain int, so any value below 10 loses its leading zero. The comment above the departTime branch even says so. The fix is to format the minute with String.format("%02d", ...) in all three branches. I keep the hour unpadded, which matches the "9:05 AM" style, and I update the comment to match. A shared helper would remove the repetition, but three short edits keep the change small and local.

Edge cases: minute 0 becomes "00" and minute 59 is unchanged. If the extra is missing, the default 0 now shows as "00". I'm not touching the date branches, because month/day/year stays unpadded to match getCurrentDate. Code elsewhere that parses these strings back may need a look, though padded minutes should be easier to parse. A test should check that hour 9 with minute 5 gives "9:05" plus the meridiem for each of the three result codes.